A few boss behaviours are wrong today. Configured drops appear as soon as a boss is summoned instead of when it dies. A boss that is still alive when its respawn time first comes round is never summoned again after it is later killed. Its repeating tasks keep running after death. Any fireball, even one a player throws, sets nearby players on fire. Eternal flames can destroy solid blocks. The wanted outcome is that loot drops on death, respawn always follows death, a dead boss leaves nothing running, only the boss's own fireballs burn players, and terrain survives the flames.

Right now `CreateBoss` calls `configureDrops` during spawning, so the diamonds land at summon time. `CommandsTest` even asserts that five diamonds exist straight after `/summonboss`. `setupRespawn` uses a single `runTaskLater`. If the boss is still in `bossBars` when that one check fires, nothing ever tries again. The movement, minion and boss-bar timers are plain runnables that never cancel, so after death they keep ticking. In `SkillManager`, every fireball cast registers a fresh `Listener` that reacts to any `Fireball` hit, whoever shot it. That both piles up listeners and ignites players near a player's own fireball. Eternal flames probably overwrites solid blocks under the boss with fire.

On the production side, I remember the drops section per boss UUID and drop it when the boss dies. The respawn becomes a repeating timer that cancels itself and spawns the boss once the boss bar entry is gone. Each timer gets the task-consumer form so it can cancel itself when `boss.isDead()`. For fireballs, I keep one listener in a field, register it only if it is null, check `getShooter() == boss`, and unregister it when the skill loop sees the boss is dead. I could dedupe listeners with a set keyed by boss instead. But the single field plus a shooter check is the smallest change that stops both the leak and the wrong ignitions. Flames need to keep the original `BlockState` rather than just the material, and solid blocks must be left alone. The red-dust particle also needs `DustOptions`, or spawning it probably fails.

In the test, the existing death scenario only killed the boss before its first respawn time, which hid the respawn bug. I wait out `seconds(270)` on top of the earlier 30 before the kill, so the boss is alive when the first respawn check probably passes. Then I kill it and allow 30 seconds. I assert the bar and guards are gone, the death log line is present, and a five-diamond `Item` is now on the ground. I also check that exactly one scheduler task is pending, which should be the respawn timer. That pins down the self-cancelling timers. After another `seconds(270)` the boss must stand at `SPAWN` again with a new bar. `CommandsTest` flips to assert there are no items right after summoning.

For fireballs, a new test summons the boss with Steve at 3.5 and Alex at 30.5. Alex launches his own fireball straight down at his feet. After a second, Steve has 100 fire ticks from the boss's fireball and Alex has 0. Before the fix, Alex would burn.

For eternal flames, I lay a stone slab at y 64 from x -10 up to but not including -2, across z -10 to 10, before the effect starts. The check then requires fire to appear and all 8 × 21 stone blocks to remain. That ties the flame behaviour to leaving solid terrain alone. I still need to confirm the dust-particle change is exercised by the effect test for whichever skill uses `REDSTONE`.